Returning to search results from a profile breaks the list. Scrolling on loads users starting from the top again, producing duplicates. When the restored list is empty, the fresh search ignores the saved query and language filter. Paging should continue, and the query should be honoured.

When the fragment restores from its arguments, it unwraps the saved users into userList but never moves searchIndex. The next page request therefore probably starts from the beginning and repeats users already on screen. I'll set searchIndex to userList.size() right after restoring, so paging resumes after the last held user. The second problem is order. The initial performSearch runs before et_searchBar and sp_languageFilter get their cached values back. So when the restored list is empty, for example after adding the only result from its profile, the search probably runs with a blank query and filter.

I'll move the empty-list check below the code that restores the query and filter, rather than passing the cached values into performSearch directly. That way the search reads the same widgets the user sees. I still need to check whether setting the spinner selection fires its own search.

Tests should cover both paths. After opening a profile and pressing back, scrolling should grow the list to the next page with distinct uids. After adding the single result from its profile, the list should reload that query's one result.